The circle and work detail screens carry small bits of needless code: explicit casts to Parcelable on disk attachments that are already parcelable, with the import kept only for those casts, and local variables that are returned straight away. This is a cleanup to drop that noise without changing behaviour.

In the attachment click handler of NewWorkDetailFragment, `file.getDiskAttachments().get(index)` is cast to Parcelable before it is passed to `withParcelable("file_information", ...)`. NewCircleAdapter does the same with `diskFiles.get(0)`. Since dropping the cast is meant to compile, the element type probably already implements Parcelable, which makes the cast redundant. That should be confirmed on the attachment class. Once both casts are gone, the `android.os.Parcelable` import has no remaining use in either file and can be deleted.

I will make the same kind of cleanup in WorkDetailFragment and CircleFragment. Their anonymous mapper classes assign the result of `getWorkDetail` or `getCircleDetail` to a local variable and return it on the next line, so I will return the call directly. The route, the extra key and the entrance value all stay the same. Behaviour does not change, so a compile plus a quick manual tap through to the file detail screen covers the check.